In GoodsListLoader, the countdown timer is cancelled in two places with the same null check copied into each: when the list view detaches from the window, and before a new countdown starts. Fold these into one place so a future change to stopping the countdown cannot drift between the two. Behaviour should stay exactly the same.

Right now the detach listener's onViewDetachedFromWindow and the start of countDown each check countDownTimer for null and call cancel on it. The intent is the same in both: stop any running countdown, either because the page is going away or because a fresh set of goods is about to start its own timer. Keeping two copies invites one to be updated, for example to also clear the field, while the other is forgotten.

I'll pull that check into a small private helper next to countDown and call it from both places. I don't set countDownTimer to null in it. Doing so would change behaviour, and countDown assigns a new timer right afterward anyway. The helper keeps the null guard, so detaching before any data has loaded still does nothing. No callers outside this class change. A test would only need to confirm the old timer is cancelled on detach and when countDown is called again.